The shelf binding classes hard-code numeric binding ids: 0 for "whole object changed" and 31 for the bundle variable, with comments explaining them. If the generated id table gets renumbered, for example when a new bindable property is added, these literals silently point to the wrong property. The app bar shelf binding, like its sibling bindings, should refer to ids by name so it stays correct.

Today AppBarShelfBinding matches `case 0` in onChangeBundle to mark the whole bundle dirty. It calls notifyPropertyChanged(31) in setBundle and accepts `case 31` in setVariable. The comments are the only thing tying those numbers to their meaning. The ids come from the project's BR class, which assigns them by name. The bundle id is probably not stable whenever a bindable field is added or renamed, and then setVariable would reject the real bundle id or accept the wrong one. I'm importing com.zenvalin.magazine.BR and switching to BR._all and BR.bundle. That is better than just updating the numbers, because a constant tracks renumbering and fails at compile time if the name disappears. The explanatory comments become redundant and can go, apart from the setVariable note about returning false, which I reword to mention BR.bundle.

The same literals appear in ActivityShelfBinding, ViewHeaderShelfBinding and the issue-cell bindings, so I convert them all together. Those bindings also have per-property cases that need their own named ids. BR fields are compile-time constants, so they are valid switch labels. A test should check that setVariable(BR.bundle, bundle) returns true and sets the bundle, that any other id returns false, and that a whole-object change notification marks the binding dirty.